The user search (DownloadUser) gives wrong results. On a network failure it never finishes, so it is left hanging. When it succeeds, which users appear depends on how many entries the list already holds: early results are skipped, or nothing appears at all when the list is empty. Every search should show all returned users and always finish.

Right now DownloadUser's onFailure callback is empty, so a failed request never reaches postProcessing() and whatever waits on it is probably left spinning. In the success path, the loop over the "users" array starts at mActivity.getUserInfoList().size() - 1. An empty list gives -1, getJSONObject throws, and the catch adds nothing. A list of four entries skips the first three results. That start index ties parsing to the activity's UI state, and I see no reason the response's position should depend on it, so the loop should start at 0 and run to size. DownloadTag has the same empty onFailure, and I'm calling postProcessing() there too.

The catch around a user missing "username", "profile_pic_url" or "pk" stays as it is. Whether the list is cleared before it is refilled, which would avoid duplicates, still needs a look in the activity. Tests should cover three cases: with an empty list, all N users get added; with a non-empty list, none are skipped; and a simulated failure still triggers postProcessing().